The game list screen has fallen out of step with the reworked shared screen and list-adapter base classes, which the game list adapter now extends with its game model as the item type. It still uses the old way of reaching the host activity, of wiring the back button with an explicit white back icon, and of counting, setting and appending adapter items. The screen should build against the current base classes and behave as before: first page shows the list, later pages append, back works, and errors show only when nothing has loaded.

GameListActivity builds its adapter and WrapContentLinearLayoutManager from mActivity. It wires the back arrow with setLeftButton(R.drawable.btn_back_white, ...) and relies on three adapter calls. getDataSize() decides whether scrolling may page, whether a loaded page replaces or appends, and whether a failure shows the error view. setData() fills the first page and addData() appends later ones. The adapter now extends BaseRecyclerAdapter<GameResponseData.GameResponseModel>, and the shared base classes probably expose a different vocabulary. That leaves this screen calling names that are probably no longer there.

I move the screen onto the current names. currentActivity replaces mActivity for the adapter and layout manager. setBackBtnClicked takes the listener that calls onBackPressed(). countItems() replaces getDataSize() at all three checks. replaceItems() and addItems() replace setData() and addData(). I could add shims with the old names to the base classes instead, but that keeps two vocabularies alive and hides the migration. Renaming at the call sites is small and keeps this screen consistent with the generic adapter. The new back-button call takes no drawable, so the white icon no longer comes from here. I still need to check that UIBaseActivity supplies a suitable back icon on this screen's header.

The paging logic must not drift. The early return when the adapter holds nothing stays, so the first page still comes only from onCreate. The "first non-empty page replaces and reveals, later pages append" rule depends on countItems() meaning what getDataSize() meant, the number of loaded games. The same holds for the error path, where only an empty list shows the error view. I need to confirm countItems() counts data items and not a footer or header row. setHasStableIds(true) stays, and the adapter's ids equal positions. With replaceItems() swapping the whole list, that fixed-id contract needs the same check it needed before.

A test should pin down four things. With an empty adapter, scrolling triggers no load. A successful first page makes the list visible and hides the loading bar and error image. A second page appends rather than replaces. A failure with items loaded leaves the list in place and skips the error view, while a failure with nothing loaded shows it. Pressing back should still finish the screen.